The incoming-call channel handler has several local values that are assigned and never read. In "getState" and "stop", CallForegroundService.callActive is read into a local that nothing uses. One branch reads MirilioApplication.STATE_IDLE into a variable that is then ignored. Handler case 5 copies call.arguments into a local that nothing reads. The "stop" branch also takes local aliases of the stop timeout runnable and the main handler. These leftovers produce compiler warnings and make readers wonder whether some check is missing. The dead code should go, and every method call should behave exactly as it does now.

In "getState", the handler reads CallForegroundService.callActive into nativeActive, but the result is built only from U0_2.a() via MainActivity.buildCallState. "stop" does the same read again before picking the call id from pendingCallId, activeCallId and then the provider. In another branch, `authenticated` holds MirilioApplication.STATE_IDLE and nothing reads it. In case 5, `arguments` is assigned from call.arguments and never used. None of these reads seem to have side effects. callActive and STATE_IDLE are probably plain fields or constants, but I want to confirm callActive has no getter with side effects before I drop it. After this, MirilioApplication is no longer referenced in the file, so its import goes too. CallForegroundService is still used for the stopService intent, so that import stays.

The `timeout` and `mainHandler` locals in "stop" are less obvious, because they are actually used. I can either keep the aliases or refer to stopCallRunnable and this.mainHandler directly. I'm choosing direct references. The alias called `timeout` hides that postDelayed and removeCallbacks act on the same field-held runnable. Inside with(activity), an unqualified mainHandler resolves to the activity's property, the same object the alias captured through this.mainHandler. The activity does expose a mainHandler, since this.mainHandler inside with(activity) already names it. The other concern is that stopCallRunnable might be reassigned between the post and the removal. In the lines I'm touching, nothing assigns it between those two calls, so both calls still target the same instance.

Tests should pin down "stop" behaviour. A second stop while pendingStopCall is set must still return the busy error. The 4,000 ms timeout must still be posted before stopService runs. If stopService throws a RuntimeException, the callback must be removed, and pendingStopCall and pendingStopRunId must be cleared so a later stop is not reported as busy. The "getState" result should also stay the same for a given provider state.